The downloading screen's message handler looks up the same download row and request several times while handling progress and reset messages. A second lookup of the row view may come back null and crash the handler, and it could diverge from the row already being updated. Each message should act on one request and one row.

In the progress branch, the handler sets the progress text, then fetches the row again with downLoadMap.get(appRequest) just to invalidate it and re-request focus. If the map has no entry for that request, for example because the row was already removed, v is null and invalidate() throws. The TASK_RESET branch casts msg.obj to AppDownloadRequest again into a new local, obj, even though the handler probably already holds that request as appRequest. Both are repeated work that can drift out of sync with what the handler has already resolved.

I'll invalidate and re-focus appRelativeLayout, the row the handler probably already has in hand, and have TASK_RESET check appRequest for null before calling getApp(). I still need to confirm that appRelativeLayout and appRequest are set for every message type that reaches these branches. A test should send a progress update for a request with no map entry and check that nothing crashes, and send a reset with a null request and check that no toast appears. Separately, the error cases in UpdateAppsActivity assign msg.arg1 to locals that are never read, and I'll remove those.